The gallery activities are hard to read because several local variables and fields have names that say the wrong thing. In Gallery135316, the field that holds the result of AppUtils.getThemeId is called sessionId. The pictures directory is held in a variable called cacheFile. The MediaStore lookup result is named assetUri. The static ActivityHelper is called parentChecker. The sibling gallery classes use different wrong names for these same things. Please rename them so each name matches what the value actually is, and so the gallery classes agree with one another. Behaviour must not change.

In Gallery135316 the code works, but many names describe the wrong thing. The int field sessionId starts at -1 and is filled from AppUtils.getThemeId(this) the first time through, so it holds a theme id, not a session id. Its comment says "no session id has been created yet", which repeats the error. In copyAssetToPictures the File called cacheFile is the public Pictures directory, and it is created with mkdirs. The last path segment of the asset Uri is stored as savedImageFileName, but it is the asset's file name, not the name of a saved image.

The names clash further on. In the wallpaper and set-as flow, assetUri holds a MediaStore content Uri, either found by querying the DATA column with the copied file's path or obtained by inserting a new row. Earlier in the same class, assetUri means the parsed asset path. saveFile is a path string, not a file. onPhotoClick names its int parameter photo, although it is put under "index_position" as a position. guiClass holds the content activity's class. The static ActivityHelper, parentChecker, is used only through isParentReachable(this, "material"). A more general name such as navigationHelper fits it better.

I plan to rename only and leave every expression as it is. The new names are themeId, assetFileName, picturesDir, savedFilePath, mediaUri, position, contentClass and navigationHelper. I considered going further, for example removing the duplicated extension computation in the isWallpaper branch. That would mix a behaviour-sensitive edit into a pure rename, so I leave it alone. The same applies to the null check on the file name, which comes after the name has already been dereferenced. I also leave the string keys untouched: "index_position", the Class.forName target and the "Imágenes Días de la Semana" folder name. Other code or the content activity may depend on those literals.

Consistency across the gallery classes is the other goal. Gallery135310, Gallery135313 and Gallery135314 hold the same theme-id field under the names layoutMode, storedIndex and density. Their helpers are called parentNavigationHelper and materialChecker, and their cursor and Uri locals carry ad hoc names. I apply the same vocabulary there: themeId, navigationHelper, mediaUri and mediaCursor, and intent in place of photo135313. Wherever a comment describes the renamed value, I fix the comment too, as with the "low-memory" wording in Gallery135313, which actually guards wallpaper support.

There are a few edge cases. None of the renamed fields is private except the static helper, and themeId has package access. I need to check whether anything else in the package reads sessionId or its siblings under the old names, and update those readers. Changing a parameter name on an overridden interface method such as onPhotoClick does not affect dispatch. Local renames must not shadow anything. I check that no other variable named mediaUri, picturesDir or position already exists in the same scope, especially in the set-as method.

There is no new behaviour to test, so the useful checks are regression ones. The project must compile. Tapping a photo must still open the content activity with the right index_position extra. Saving an image must still write to the same Pictures subfolder with a unique file name. Setting a wallpaper must still resolve or insert the MediaStore row and launch the chooser with the content Uri. The theme id must still be fetched once when it is -1. If instrumentation tests exist, they should assert these results rather than any variable names.